When the same ParameterEstimates generator instance is reused for a second input, the output carries over rows, coefficients, partial eta values, footnotes and the caption from the earlier run. Each run should produce a table built only from its own input.

The method that takes the input container already sets mTableCreator to null before the StatXML check, because generate and generateJSONObject take the PMML path whenever it is non-null. The other per-run state is not reset there. That state is the row name list, the B, allB, stdError, T, sig, lower and upper lists, the partial eta lists with their hasPartialEtaData flag, the footnote index and value lists, and mCaption. These are probably appended to while parsing, so a second call on the same instance adds to the first call's data. I reinitialize all of them right next to the existing reset, before either the PMML or the StatXML branch runs. I use fresh lists rather than clear() in case an earlier output still holds references to the old lists. I also set mCaption to an empty string and hasPartialEtaData to false.

I still need to check that no field assigned elsewhere in the class is missed, and whether any field is declared final and would refuse reassignment. A test should feed two different inputs through one instance, in both PMML and StatXML order. It should assert that the second output has only the second input's rows, footnotes and caption, and no partial eta columns unless that input has them.